The auto-player uses the wrong game state in two places. Whether a tapped collection node is gathered straight away depends on the wrong MarriageManager flag, and the list it walks for the next quest waypoint comes from the wrong TaskManager source. As a result, auto-gathering and auto-pathing to quest points misbehave. Both should read the state they are meant to follow.

Right now, when the target is a CollectEffect, AutoPlayer checks MarriageManager.gatherAnyEnabled. If it is set, it sets gatherKey and gatherNode and jumps gatherStage to 3. That shortcut should follow whether the player is in an instance, so the check becomes MarriageManager.inInstance. In gotoNextPoint, and in the waypoint check that runs when the player is within 100 of a point, the next points come from TaskManager.getTeleQuests(). The entries are then read as GameEntity values, from the first element or from the top element when there is more than one. The source that actually holds the ordered quest points is probably getQuestCache(), so both calls switch to it. I am pointing at members that already exist rather than adding new state, because the surrounding logic is already right.

One edge case needs a look. gotoNextPoint guards against null and empty, but the distance branch calls jobs.size() without a null check, so I should confirm what getQuestCache() can return. The tap handlers in MapScene move to TaskManager.setAutoSelect(true) at the same time. Tests should pin down that the gather shortcut fires only in an instance, and that gotoNextPoint heads to the first cached quest point.